The teacher-mark list fragment drops its selection callback when its view is torn down, then restores it from a hidden second copy when the view comes back. Row selection should keep working across view recreation, and the callback should be released only when the fragment itself goes away.

Right now `onDestroyView` copies `listener` into `detachedListener`, nulls `listener`, and `initView` copies it back if `listener` is still null. The fragment already keeps a reference to the host's callback for its whole life, just under a different field, so nulling `listener` releases nothing. Rows can't be clicked once the view is gone anyway. The result is two fields and a restore step that is easy to get wrong for no gain.

I'll drop `detachedListener` and the restore in `initView`, and null `listener` in `onDestroy` instead. That keeps the callback through back-stack view recreation and releases it once the fragment is finished. I'll also update the comment to say "fragment" rather than "view". A caller that assigns `listener` directly still works the same way. A test should check that a row click after the view is destroyed and recreated still calls the callback with the id, and that `listener` is null after `onDestroy`.